The location permission and location-enable result handlers across the audit screens match on bare numbers, 9002 and 9001. These numbers have to agree with the codes used when the requests are made, and nothing ties them together. Each screen should use shared, named request codes so the handlers can't silently drift apart.

In this screen, onRequestPermissionsResult switches on 9002 for the location permission request. An empty or denied result closes the screen. onActivityResult checks 9001 for the location-enable request, and cancelling it closes the screen. Those literals only work because they happen to equal what the request sites pass. Other audit screens repeat the same two numbers. AuditMeasurementsResult even notes that they must match Common.getPermissions and Common.turnOnGps. I'll reference the named constants App.LOCATION_PERMISSION_REQUEST and App.REQUEST_ENABLE_LOCATION instead of keeping per-class private constants, so every screen and the request sites share one definition.

Behaviour must not change. The constants need to keep the values 9002 and 9001, and they must be compile-time constants so they're legal as switch case labels. The request sites in Common probably should use the same constants, which still needs a look. Comments that name the raw numbers get reworded in the sibling screens. A test should confirm that a denied permission or a cancelled enable request still finishes the screen under these codes.